The plan-versus-fact lookup in the claiming-source DAO passes bare numbers 1 and 2 as fact/plan type ids to its named query. Those literals are easy to misread or get out of step with the rest of the forecast code. The lookup should use shared, named values instead, with no change in behaviour.

The method runs the named query ForecastClaimingSource.findForecastPlanByPeriod with the period id as parameter 1. Parameter 2 is always 1, and parameter 3 is 2 when withFact is set and 1 otherwise. Going by the nearby comment, 1 means plan and 2 means fact, but nothing in the code says so. The same kind of magic value shows up in other services: active type 1, overtime 0, the ":" delimiter and the "dd/MM/yyyy" date pattern. So the sensible fix is to name these in the shared ForecastConstants class the project already uses, rather than adding a local constant here.

I'll import ForecastConstants and use its plan and fact type constants in place of 1 and 2. Their values must stay 1 and 2, or the query would return different rows. It is worth a look for other places that hard-code these plan/fact ids. A test should confirm that withFact=false still returns only plan rows and withFact=true returns both plan and fact rows.